The date-parts struct has shifted time fields. `minute` holds the whole hour, `second` holds the minutes, `millis` holds the seconds, and `hour` is a fractional double. Every reader has to remember this offset, and misreading it is easy. The fields should mean what their names say.

Right now `toDateParts` fills `hour` with `time / 3600000d`, the whole time of day as a double. It then puts whole hours in `minute`, minutes in `second` and seconds in `millis`, and a comment warns that every caller reads them that way. I want to rename the double to `fractionalHour`, make `hour`, `minute` and `second` integers with their literal meanings, and drop `millis`. No caller uses real milliseconds, so it can go. The other option is to keep the offset and document it better, but that still leaves `DateTimeDialog.updateDate(date.minute, date.second, date.millis)`, and that call reads wrong to anyone.

Every reader has to move together. The date picker and the dialog title take `fractionalHour`. The time dialog passes `hour`, `minute` and `second`, and I'm renaming its method to `updateTime`. The settings tests read `hour` and `minute`. In this test the -1000-02-29 13:45:30 round trip should print `hour:minute:second` as 13:45:30, and `fractionalHour` should be 13.758333 within 1e-6. The other pickers probably need checking for stray field reads.